The optimizer's convergence test on the objective only counts a relative decrease. If the objective rises between iterations, the relative change comes out negative, so a step that makes things worse can look converged. A rise should count as much as a fall of the same size.

Inside the iteration loop of GradientOptimizer, funcError is computed as (funcValueOld - funcValue[0]) divided by the absolute value of funcValueOld. A fall from 10 to 9.5 gives 0.05. A rise from 10 to 10.5 gives -0.05, which is below any positive tolerance. The check against funcError probably sits further down the loop, and I still need to look at it, but a comparison of "error below tolerance" would read that negative value as converged. The fix is to take the absolute value of the numerator, so the measure is symmetric in the same way argsError already is through Utils.sumOfDiffAbs.

The denominator stays the same, so a funcValueOld of zero still divides by zero, as it does today. I should also fix the comment so it describes a change in either direction. A test should pin down two cases. First, an objective that goes from 10 to 10.5 gives a funcError of 0.05 and does not stop the run early. Second, a fall from 10 to 9.5 still gives 0.05.